The DAO insert method and the coroutine classes around it use the unclear type names uh.d_2 and qh.o, where they mean the standard continuation and Unit types. That makes signatures hard to read and out of step with the rest of the code. They should say kotlin.coroutines.Continuation and kotlin.Unit.

Right now insertChannelProfileCollection takes a continuation typed as uh.d_2<? super qh.o>, and its Callable returns qh.o.a after the insert. The names are unclear, but they play the parts of Continuation and Unit. The transaction shape is sound: database.c() starts it, insertAdapter.e inserts, database.p() runs only once the insert returns, and database.l() always runs in finally. I keep that shape and only retype the parameter to Continuation<? super kotlin.Unit> and return kotlin.Unit.INSTANCE. I also update the comment that names the return value.

I don't add a local alias or a wrapper. The sibling DAO methods and the coroutine classes such as ScheduleLiveDataCoroutine and DeleteMediaFileContinuation are moving to the same standard names, so the overriding signatures have to match the interface. The ChannelProfileCollectionDao declaration probably needs the same retype, which I still have to check. A test should insert a collection and pin down that the call completes with Unit, that the row is stored, and that l() still runs when the insert throws.